Several callbacks and UI tasks are cluttered with dead code. They cast values that already have the right type, copy fields into locals that shadow them to no purpose, and read a percent formatter they never use. This makes the code harder to follow. It should be tidied with no change in behaviour.

In JoinCallback.onNext the parameter is already a ServiceProto$GameStatus, yet it gets cast to that same type into a second variable. The method also copies MainActivity.percentFormat into a DecimalFormat local that nothing reads, and copies this.activity into a local that only shadows the field. The java.text.DecimalFormat import exists just for that unused local. The same pattern of unused percentFormat and redundant activity or table locals shows up in GameSoundTask, TableJoinTask, ResultPopupTask, CountdownTask and RaiseSeekBarListener. MainActivity and PlayerInfoRequestBuilder have casts whose target type the expression probably already has.

I will rename the parameter to gameStatus and let the field be used directly. I will drop the dead locals and the now-unused imports. I will keep the winnerName and amount copies in ResultPopupTask, since they are plainly meant to read. Dropping casts only compiles where the expression already has the cast's type, so the build checks those. Nothing observable should change. Existing tests around game status handling and the latch countdown in onNext should still pass unchanged.